Several of the generated ButterKnife `*_ViewBinding` classes do not build. Their typed fields (text views, image views, recycler views, groups, tab layouts, app bar layouts and similar) are bound through a `Utils` call that the butterknife internal helper probably does not provide. `BindDeviceScanActivity`, `DeviceManagerActivity`, `FmDetailFragment` and other screens cannot compile as long as this stays.

What is wanted: every binding class compiles against the real butterknife API. Each typed field must still be looked up by its id and checked against its declared class. If a view is missing or has the wrong type, the error must still name the field as it does today.

Right now each binding constructor except RecordActivity's assigns plain typed fields with `Utils.findRequiredViewAs(source, id, description, SomeView.class)`. As far as I can tell, butterknife's `Utils` has no method by that name. The typed, required lookup it does offer is `findRequiredViewAsType`, which takes the same four arguments. That mismatch is why these classes fail to compile.

The smallest correct fix is to rename each call and leave everything else alone: the id, the `"field '...'"` description and the class literal all stay. The code suggests one alternative, the `findRequiredView` plus `Utils.castView` pair already used for views that also get click listeners, such as `tv_follow` and `fl_follow`. That pair exists only because those views need the raw `View` kept for the listener. Using it for plain fields would add noise for no gain.

Some fields need no change:
- Fields bound untyped through `findRequiredView`, such as `tv_emptyView`, `mainToolbar` and `layout_playAll`, already use a real method.
- The click-handler `view` references kept for unbind are also unaffected.

The same rename has to go through every binding class that uses the bad call. That includes `DeviceManagerActivity`, the Fm fragments and the KeyBind screens.

`RecordActivity_ViewBinding` has a related problem with unclear names. It imports `androidx.annotation.u0` and `butterknife.internal.f_2` and calls `f_2.c(...)`. Those need to become `@UiThread` and `Utils.findRequiredViewAsType` so the class matches the rest, and I still need to check the remaining files for similar names.

For tests, the minimum is a clean compile. Beyond that, a test should build each binding against its inflated layout and check that every typed field is non-null and of the declared class. A second check should confirm that a missing id, or a view of the wrong type, fails with an error that carries the field description.